EventBus messages across the app are identified by bare integers like 1, 2, 8, 9, 3 and 16. Posters and subscribers have to agree on these numbers by convention alone, so the meaning of each code is invisible and easy to get wrong. Each event code should have one shared, named definition that every screen uses, so it is clear which signal means what.

Today PurchasePreviewActivity, after a demand is published, dismisses the progress dialog and posts a MessageEvent with code 2. It then finishes NextSubmitMoneyActivity and AddPurchaseActivity. The only explanation of what 2 means is a comment. The same pattern repeats elsewhere. SupplyPreviewActivity posts 1 for a published trade. SelectFileListActivity listens for 8 and posts 9. TradeFileListActivity listens for 9. UpAndSubmitMoneyActivity posts type 3, and UserCompanyInfoActivity switches on 16. Nothing ties a poster to its listeners except matching numbers.

I'll reference constants on the shared AppConfig class, which is already in the common package. Here code 2 becomes AppConfig.REFRESH_HOME_PURCHASE, and the import and comment are updated to match. A separate enum could replace the ints, but MessageEvent and EventMessage take ints and a subscriber uses the value in a switch case. Compile-time int constants keep those working with no change to the message classes.

The constant must keep the value 2, or subscribers that still compare against a literal stop reacting. Other subscribers for code 2 probably need the same replacement and still need a look. A test should check that publishing still reaches the home purchase listener.